The composable functions that render sections, such as `renderSection` in `SectionContent`, call the composer through one-letter methods like `V`, `g`, `i`, `e`, `x`, `N`, `T`, `p(false)` and `r`. Nobody can tell at a glance which call opens a restart group, which compares an argument, and which skips the body. That makes the skip logic and group nesting hard to review or debug. I want these call sites, and the matching ones in the other renderers, to read as ordinary Compose runtime calls. What they do must not change.

Today `renderSection` opens a restart group with `V(-1564503435)`. When the caller left bits 6 empty, it compares `section` with `g` or `i`, depending on bit 8, and merges 4 or 2. It folds in 32 or 16 for `index` via `e`. It skips the body with `N()` only when the masked result equals 18 and `x()` holds. Otherwise it opens replace groups with `T` and closes them with `p(false)`, calls the section or menu renderer, and ends with `r()` to attach the restart lambda. The calls map onto the standard composer API. `V` is `startRestartGroup`, `g` is `changed`, and `i` is `changedInstance`. `e` on an int is the `changed` overload. `x` is `getSkipping`, `N` is `skipToGroupEnd`, `T` is `startReplaceGroup`, `p(false)` is `endReplaceGroup()`, and `r` is `endRestartGroup`.

I'm renaming call sites only. The keys, the bit arithmetic, the order of calls and the nesting stay exactly as they are. The two `startReplaceGroup` calls in the `SectionItem` branch still pair with two `endReplaceGroup` calls. The unmatched-branch throw and the `scope.d` assignment, which uses the original `changedFlags`, are untouched. I'm not rewriting the bit logic into named masks or restructuring the dirty computation. That would mix a behaviour-sensitive refactor into what should be a mechanical rename. The same rename has to land in `ChannelFactory`, `SnackbarHelpers`, `ContentBlockRenderer` and the other renderers so that they all agree. In some of those files, parameter and local types move to `Composer`, `ComposerImpl` and `MutableSharedFlow` too. I still need to check that `ComposerImpl` really exposes each of these names with matching signatures. In particular, `endReplaceGroup` takes no argument where `p` took `false`, and `changed` needs an int overload for `index`. The inline comments still mention `g`, `i` and `x()`; I'll leave them for now.

A test should pin down skipping and grouping. When the inputs are unchanged and the composer is skipping, the body must not run and the group must be skipped. A changed `index` or `section` must recompose. Items after the first must still get the extra `l1_2.a` call. Finally, a `FieldsSection` must still render through `renderExpandableMenu`.